The dish option card content (kind 6) is meant to be rendered as a card's content inside its column scope. Today it implements both a two-parameter and a three-parameter lambda form, and that makes the Compose runtime's arity check fail when the content is invoked. It should take only the column-scope form, so the card renders.

Right now DishOptionContent implements both Function2 and Function3. The real body lives in the two-argument invoke(composer, changed). The three-argument invoke(scope, composer, changed) just drops the scope and delegates to it. A class that carries both function interfaces gives the runtime's arity check an ambiguous shape, and a 2-parameter form alongside the scoped one makes that check fail. The content is only ever used as a card's column content, so the scope-less form does nothing useful.

I'll drop Function2 and move the body into the three-argument invoke, which ignores the scope and still casts composer to Composer. I'll also rewrite the KDoc so it says this is scope-only and explains why. The same cleanup applies to ToggleSection, ArticleContentLambda, SectionHeader and the other item lambdas. SettingsComposablesItem really needs both forms depending on kind, so it reports arity explicitly instead. A test should render the card with a column scope and check that the header and element lines appear without an arity error.